Calls into commons-lang use an unreadable class and method, `d.b`. That makes the intent of `DialButton.setLabels` and the `Employee` setters unclear and ties the code to an odd-looking API. Readers should be able to see at a glance that null strings become empty.

Right now `setLabels` passes both labels through `org.apache.commons.lang.d.b` before it concatenates them and calls `leftLabel.length()`. That only works if `d.b` never returns null, so it probably acts as null-to-empty. The name says nothing, though, and anyone reading `number = leftLabel` or the span logic has to guess that null input is handled. The `Employee` setters do the same with their fields. The readable equivalent is `StringUtils.defaultString`, which returns "" for null and otherwise returns the input as is. Using it keeps the behaviour and states the intent.

I could add a small helper of our own, but `StringUtils` is the standard name for this. It is probably already on the classpath, though I still need to check that the bundled jar exposes it. The `import` line and every other `d.b` call site have to change too; other files likely use it as well and need a search. A test should pin that `setLabels(null, null)` gives an empty `number` and no exception, and that non-null labels pass through unchanged.